In the edit-playlist tag input screen, moving the cursor to the end of the input after a tag is picked is unreliable. The delayed callback can run off the main thread and touch views from the wrong thread. Subscriptions and observers are also tied to the fragment's own lifecycle, not its view's. So callbacks can hit a stale or destroyed view, or stop after a simple stop/start. The cursor should move reliably, always on the UI thread, and only while the view exists.

In onViewCreated the fragment subscribes to viewModel.submitObservable with a delay of INPUT_IDLE_TIMEOUT_MS and calls onInputIdle. RxJava's delay operator emits on the computation scheduler by default, so onInputIdle, which moves the cursor in the input view, runs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay so view work happens on the UI thread. Errors are still only logged through Timber.

The subscription is made in onViewCreated but cleared in onStop. After a stop and restart without view recreation, onViewCreated does not run again, so the cursor behaviour silently stops. Clearing in onDestroyView instead pairs it with the view lifecycle. It also prevents a pending delayed emission from reaching a destroyed binding. For the same reason, navigationEvents should be observed with viewLifecycleOwner rather than this. Otherwise each view recreation piles another observer onto the fragment-scoped owner, and events would be handled twice. A test should check three things: onInputIdle runs on the main thread, it keeps firing after stop/start, and no callback arrives after onDestroyView.